The place-line handling in VerkAnschrift trims the last name line in several places: once for the digit check and again in each branch. This is redundant and hard to follow. It should be simplified so the line is normalized once, matching the sibling import code, without changing any resulting plz/ort values.

Today plzOrt takes the raw text of the last name element. The digit check runs on a trimmed copy. Then either the text up to and including the first "-" is cut and the rest trimmed, or, in the else branch, the value is simply trimmed. Both paths end trimmed, so the else branch exists only to finish a trim that could happen at the start. I trim once when reading the line, check startsWithDigit on that value, and keep a single statement that cuts the prefix. A trim after the cut is still needed, because "D- 12345" leaves a leading space.

The results should not change. Leading whitespace has no effect on where the first hyphen falls relative to the content. With no hyphen, indexOf gives -1, so the whole trimmed line is kept, as before. The similar block in the other importer gets the same shape. A test should cover "D-12345 Berlin", " 12345 Castrop-Rauxel ", and a line without any hyphen.